TimeAsPrimitive treats an unsigned integer literal such as `10u` or `10uL` as if it were a signed Int or Long, so it can raise a finding about a primitive time value that the rule is not meant to cover. Unsigned literals should not be reported.

Today the literal-type resolution tries INTEGER_LITERAL first and, on a match, returns "Long" when the text ends in 'L' and "Int" otherwise. It matches integers first because FLOAT_LITERAL would also accept a plain `10`. If INTEGER_LITERAL also accepts unsigned suffixes, which I still need to confirm, then `10u` comes out as "Int" and `10uL` (ending in 'L') as "Long". Unsigned literals are UInt or ULong, not the signed types the rule reports on.

Inside the integer branch I check for a 'u' first, case-insensitively so `U` is caught too, and return null so nothing is reported. This check has to run before the 'L' check, or `10uL` still becomes Long. A hex literal such as `0xFF` has no 'u', so it keeps its current result. The caller probably treats null as "skip"; I need to verify that. Tests should cover `10u`, `10U`, `10uL` and `10UL` giving no finding, while `10`, `10L`, `1.5` and `2f` keep being reported.